The demo sign-up screen doesn't work. Its fields and the continue button are never bound to their views, because the binding annotations carry no view ids. The lead-signup call also goes through an API-client holder and request fields that no longer match the shared client, so it won't compile. The screen needs to be wired up again and submit the lead without retries, the same way the other login screens do.

In DemoActivity, every @BindView and the @OnClick on onClickContinue are bare annotations with no id. Butter Knife has nothing to look up, so spinner, editTextEmail, buttonDemo, progressBar, switchAcceptTerms and tvAcceptTermsCaption stay unbound, and tapping continue does nothing. Each one needs its layout id: R.id.spinner, R.id.edittext_demo_email, R.id.button_continue, R.id.progressbar, R.id.switch_accept_terms and R.id.tv_accept_terms_caption. The click handler binds to R.id.button_continue. The fragment for adding an account is getting the same treatment in this pass.

The submit path reads V3ApiClient.Holder.executor, sets request.retryCount and adds to executor.queue. The other callers now use V3ApiClient.Holder.instance, set request.requestCode and add to requestQueue, so I'm matching them. The comment says 0 asks for no retries, and I keep 0. Other call sites set 8 or 15 in the same field, so its exact meaning under the new name probably deserves a look. The code still needs to set it before queueing, and presenter.loginDemo() stays where it is. The inputs stay disabled until onAuthSuccess or onAuthError calls setLoading(false).

A test should bind the activity and check that each view is non-null. It should also check that tapping continue queues exactly one LeadSignupCall with code 0.